The portion sheet binding is hard to read and maintain. It calls helpers and declares types under short, meaningless names such as pga, hw4, c69, sb6, tc6, in8, e6c, yo5 and dg1. Nothing in the code says what they are, so even a simple question, like whether a field is LiveData or a StateFlow, needs a hunt through other files. These should become the standard data binding, LiveData, coroutine and Kotlin runtime names they stand for, as the neighbouring binding classes are also getting. Behaviour must stay exactly the same.

Right now the binding works, but it reads through a layer of unclear names. The constructor builds its slot array with pga.q(view, 16, null, sViewIdsMap). The click handler checks arguments with hw4.i and compares values with hw4.d. It writes the loading flag through c69.m(null, value) and reads the selected index through yo5.d(). executeBindings declares the observed fields as sb6 or c69 and unboxes with pga.v. It registers flows with in8.b and pushes text into views with e6c.e. The change-listener method r casts its argument to sb6 or tc6. None of these names say what they do.

The usage pins most of them down. A field that is registered with A(id, ...) and read with d() is a MutableLiveData, so getValue() replaces d(). A field read with getValue() and registered with in8.b is a MutableStateFlow, so in8.b becomes ViewDataBindingKtx.updateStateFlowRegistration. c69.m(null, x) becomes setValue(x). pga.q becomes ViewDataBinding.mapBindings, which takes a leading null binding component. pga.v becomes ViewDataBinding.safeUnbox. e6c.e becomes TextViewBindingAdapter.setText. hw4.i and hw4.d become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cast on repository.coroutineScope becomes CoroutineScope. selectedIndex shows up as yo5 in the click handler and as sb6 in executeBindings, and the same vm.selectedIndex field sits behind both. I'll type it as MutableLiveData in both places. yo5's i(value) call on isLoading becomes postValue. I want to check that call site against the view model before committing, because postValue delivers later on the main thread, unlike setValue.

I am not building a wrapper or keeping aliases that forward to the real types. The sibling bindings, RecipeIngredientsBinding, RecipeDiaryEntryDetailBinding and CalorieLimitBinding, are being moved onto the same library names directly. A shim would just be one more layer to read through. In r, the flow slots become MutableStateFlow, matching the field types in executeBindings, while RecipeIngredientsBinding uses the read-only StateFlow. Either type works for a cast that only marks a dirty bit.

Some names I am leaving alone on purpose: vm.amountText.d(), vm.selectedPosition.d(), vm.unitOptions.d(), ofc.g for the coroutine launch, and the inherited A and r. I haven't confirmed their real types, and renaming them without checking the view model and base class risks a wrong cast. They still need a look. In the diary binding the equivalent launch call becomes BuildersKt.launch, so ofc.g is probably the same thing. I'll verify before touching it.

The edge cases are the null paths. With no view model every field reads null, and colorRes and selection then go through safeUnbox, which I expect to yield 0 as before; that is worth confirming. The button's validity switch has to keep its shape. A negative parsed amount compares the amount text to "" and pushes that result into isLoadingFlow. An unchanged amount with an unchanged index posts TRUE and returns. The custom-ingredient branch still takes the ingredient's own unitId when the index is null, and still maps a unit id of -1 to no unit. The 16-slot count and the dirty-flag masks such as 0xc01L and 0xd00L must not move.

A test should pin down the behaviour, not the names. Binding a view model with set values should put each string into its view. An empty amount should set isLoadingFlow to true. An unchanged amount and index should post the loading flag without saving. A null view model should leave the spinner at selection 0 and the background colour at 0. Beyond that, the module has to compile with the new imports, and the other changed bindings have to build alongside this one.